Several SDK screens give their clickable views bare numbers from 20000 upward with setId, then branch on the same numbers in their click handlers. The user-name registration screen does this for the back button, the register button, the agreement checkbox, the community link and the show-password toggle. These magic numbers are repeated in many activities, and each file maps them to different views, so they are hard to read and easy to get wrong. I want all screens to draw these view IDs from one shared, named source. Every button should behave exactly as it does today.

Today initView in this registration activity calls setId with literals from 20000 to 20004 on mLayoutCheck, mTextViewCommunity, mBarLeftBtn, mButtonRegister and mLayoutPW. The click listener then switches on the same literals. 20004 toggles password visibility, 20003 calls register(), 20000 flips the agreement check, 20001 jumps to LJCommunityActivity, and 20002 goes back to LJRegisterActivity and finishes. The only link between the setId call and its case label is a number typed twice. The register, login, tab and bind activities follow the same pattern, and the same number means a different view in each of them: 20000 is the back button in the login screen but the agreement layout here. That is the real problem. It is a readability and maintenance hazard, not a runtime bug.

I'll replace the literals in both places with named static final int values from a shared constants class in the common package, and add the import. The names are ordinal slots, so the first slot takes the old 20000, the next takes 20001, and so on, just as in the other activities. The values have to be compile-time constants because they serve as switch case labels. That rules out View.generateViewId(), which is computed at runtime and would force if-else chains; it also depends on a newer API level. Resource IDs from an ids.xml are no better, since in a library project they are probably not final and can't be case labels either. A plain constants class keeps the switch structure as it is. It also leaves room to change the numeric range later in one place.

Edge cases. The slots must stay distinct from each other, but the compiler already rejects duplicate case labels. They should also not collide with IDs that layouts inflated by the same screens assign. I still need to check whether the constants keep the old 20000-range values. I also need to get each mapping right in every file, because the slot for a view shifts by one relative to the old literal here. For example, the back button moves from 20002 to the third slot, and the show-password layout from 20004 to the fifth.

Besides this file, every activity that uses the literal scheme has to be converted consistently, and the constants class must define enough slots for the largest screen. A check should confirm that on each screen, tapping each view still runs its old action. Here that means back returns to LJRegisterActivity, the register button calls register(), the checkbox toggles, the community link opens, and the eye icon toggles between masked and plain input.